The queue screen built on NortaVoViewModel has no way to show a loading state, no way to run the pending-decision dialog's actions on the held item, and no retry for the status view. Users should see progress, be able to act on the pending decision, and be able to reload the queue after a failure.

NortaVoViewModel extends SessionViewModel and already exposes `held` plus `sharedEvents`, which joins the inherited `effects` with `eventChannel`. The store's busy flag lives in the inherited `events`, but the screen expects to read it as loading. The dialog's actions expect a pending-decision pair, and the status view expects a retry entry point. None of these exist under the names the UI binds to. Rather than add new state that could drift from the store, I alias them. `loading` points at `this.events`, `pendingDecision` points at `this.held`, and `reload()` just calls the inherited `refresh()`. That way there is one source of truth and no extra collection or copying.

Both aliases are assigned in the constructor after `held` is set, so neither can be null when the screen reads it. The screen, the dialog, and the status view probably need updating to bind to these names. A test should check that `loading` and `events` are the same instance, that `pendingDecision` is the same instance as `held`, and that `reload()` triggers the same fetch as `refresh()`.